Once the send call finishes, the submit button on this screen shows the wrong label or fails, because it reads the payload as the wrong type. The paid-message button also decides whether to offer "Opakovat ověření" from the wrong condition. Both labels should follow the real state.

In ScreenContent5, the first button's label is built in a `when`. While `inProgress` is true it shows "Předávám serveru…", and as the comment says, the payload is not read in that case. After the call ends, the payload is cast to `ValueCallback2` and `isSubmitted()` is called on it. That type is probably not what this screen holds. The payload here should be the `MessageDraft`, so the cast most likely throws or reads the wrong object at exactly the moment the label should become "Zkontrolovat stav" or "Odeslat". I'll cast to `MessageDraft` and keep the existing ordering, so `inProgress` stays first and the payload is still only touched after the call. Catching the failed cast and falling back to "Odeslat" would only hide a wrong type.

For the paid-message button, `canRetry()` answers a different question than the label asks. "Opakovat ověření" fits when a verification request already exists. Otherwise "Odeslat zprávu" is right. So the check should be whether `PaidMessageState` holds a request. `PaidMessageState` probably needs that accessor, which still needs a look. Tests should cover the labels after completion for a submitted and an unsubmitted draft, and for a paid state with and without a request, while `inProgress` still wins.